In an account's report menu, tapping a report must open the screen for that report. Values 1003 and 1004 have their own screens, and every other report opens the generic report screen with that report's value. Today the choice is not reliably tied to the row that was tapped.

The click handler in ReportListAdapter picks the destination by reading reportTypes at the index k(). The name k() is unclear, and nothing here ties it to the row that received the click. The same index decides three things: whether PendingReportActivity opens, whether OutstandingReportActivity opens, and which value goes to ReportGenerateActivity under FileUtils.reportIndex. If that index is wrong, the user sees the wrong screen or gets the wrong report. The fix is to read the index from the holder's getAdapterPosition(), which is the standard RecyclerView way to find the clicked item in the adapter's data. I prefer that to a position captured at bind time, which can go stale.

The reportId and extraValue handling stays as it is. A test should open the report menu, tap each entry by its label, and check three things: 1003 opens the pending screen, 1004 opens the outstanding screen, and any other entry opens the generate screen carrying its own value.